Registration breaks when the email or referral code contains characters that are special in a URL-encoded request, such as "+" or "&". The server then receives altered values. Email and referral code should reach the server exactly as typed, the way the password already does.

In the RegisterRequest2 constructor, only the password is passed through URLEncoder.encode with UTF-8, falling back to the raw value on UnsupportedEncodingException. The email and referralCode fields get the raw strings. If these fields go into a form-encoded body or query, which is probably the case given the password handling, then a "+" in an address like user+tag@example.com becomes a space and an "&" splits the parameter. I'll encode both fields the same way. I could copy the password's try/catch twice, but a small private static helper is cleaner. Referral code is probably optional, so the helper has to return null for null input rather than throw. I'll leave the password block untouched.

A test should build a request with an email containing "+" and "@" and a referral code with "&", then check the stored fields are percent-encoded. It should also check that a null referral code stays null. I still need to confirm that nothing downstream, such as BaseRequest or the HTTP layer, encodes these values again, because that would double-encode them.